The device detail screens, including the colored light detail, cast every findView result by hand in initView, even though the lookup can already give back the right view type. The casts repeat the field's own type, clutter setup code and draw redundant-cast warnings. They should go away across these fragments, with no change to screen behaviour.

Right now initView in LightDetailColoredFragment wraps each findView call except findView(R.id.view_right) in an explicit cast: MyActionBar for mMyActionBar, ImageView for ivBtn, ivLight and ivRefreshOffline, ColorPickerView and RectProgress for the picker and progress bar. findView is probably declared as a generic lookup bounded by View in BaseSupportBackFragment, so the compiler can infer the type from the field being assigned. That makes every cast redundant. I should still confirm that signature before relying on it. Calls such as findView(R.id.view_right) assigned to a plain View already compile without a cast, which fits that reading.

I'll just drop the casts. I won't move to view binding, because that would reach into layouts and lifecycle code for what is a tidy-up. Type safety stays the same. A layout whose view doesn't match the field still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to the sibling fragments (LightDetailFragment, LightDetailRGBCWFragment, OnOffDetailFragment, DevicePanelFragment, the curtain and scene fragments) so they stay consistent. There is no new behaviour to test. What matters is that the project compiles and each detail screen still opens and wires its click listeners.